The lowercased device label that the cache service factory computes is written to a tag field on the raster class. The code that reads this tag now sits on the item-definition side, so the value must be stored there for the code that relies on it to see it.

Right now the factory reads ClientAlignmentRect.label and falls back to "Unknown" if that lookup throws. It lowercases the label and assigns it to Raster.tag, which is the only reason this file imports engine.Raster. The other files in this change probably move the tag onto app.engine.ItemDefinition, so the factory has to write to the new owner. Otherwise the value goes to a field nothing reads, or to one that no longer exists.

I'll switch the import from engine.Raster to app.engine.ItemDefinition and point the assignment at ItemDefinition.tag. The label logic and its "Unknown" fallback stay as they are. I still need to confirm that ItemDefinition declares a static String tag, and look for any other reads or writes of Raster.tag elsewhere. A test should check that ItemDefinition.tag holds the lowercased label after setup, and that it is "unknown" when the label lookup fails.